The comments in Level (and the classes beside it) run long: they restate what the code plainly does and name other classes' callers, which can go stale. The comment on itemIndex should say briefly what the table holds, and the comment on update() should be dropped.

Level keeps itemIndex, a short[][] indexed by item group 0..7 and then by entry, giving a row of the item table in ResourceLoader.extraShorts (Data6). Its comment also explains when the table is built. update() loads actor data 6 and allocates itemIndex as new short[8][Tables.ENTRIES]. Its comment names QuestManager as a caller that reruns it before completeQuest reads reward rows. That claim about another class is exactly what rots if the quest flow moves, and the method body already shows what update() builds.

I'll reduce the itemIndex comment to its indexing and what a cell means, "[item group 0..7][entry]: row of the item table", and drop the update() comment entirely. The same trimming goes through Game, Boss, Spawner and SpriteDataTables. I'm not touching any code, so behaviour stays the same. A compile check is enough, and there is nothing new for a test to pin down.